The app's decimal entry field is still built on the old `numbers.Decimal` type, while the math library now represents decimals as `number.DecimalNumber`. Exercises that hand the field a `DecimalNumber` can't display or store it, and the field hands back values of the old type. The field should show, parse and return the library's decimal type directly, so solver fields work with current exercises.

Right now `DecimalInputComponent` imports `numbers.Decimal`. `formatValue` casts the incoming object to `Decimal` and renders it with `formatHtml`. `parseValue` builds a `Decimal` with `Decimal.fromString`. The library's decimal is now `number.DecimalNumber`, so a `DecimalNumber` value set on the element would fail the cast with a ClassCastException. I could add an adapter that converts between the two types, but `DecimalNumber` now has its own `fromString` and `formatHtml`, and it has value equality. Since the field only stores a typed value when that value differs, it needs equality. So the simplest fix is to switch the import and the five type uses, and leave the null checks and the text watcher as they are. The sibling `DecimalDigitsInputComponent` needs the same move, to `DigitSequence`.

Some edge cases follow from `DecimalNumber.fromString`. It accepts either '.' or ',' as the point. It reads an empty integer part as 0. It throws NumberFormatException on anything else, such as a lone ",", so the previous value should stay in place. A Robolectric test should pin this down: an initial value of 2 displays as "2", typing "0,250" stores 0.25 and redisplays "0.25", and typing "," leaves 0.25 stored. The Javadoc and the cast comment still say "Decimal", which probably needs a look.